The shopping cart row view no longer builds against the shared widget code. The common item-view base class now carries the type of item it displays, so rows receive their item already typed in the change callback. The shared row view-holder also now exposes its views under general-purpose names and types. This cart row still assumes the old untyped base and the old holder layout. It should compile again and behave exactly as before: same image, name, price and per-jin/original-price display, checkbox state, count visibility, and delete/add/reduce/select handling.

Today ShoppingCarListItemView extends TypedItemView with no type argument and overrides onItemChanged(old: Any?, new: Any?). Its constructor builds an ItemViewHolder from the inflated root (cast to ScrollLeftDeleteLayout), the checkbox, the add and reduce buttons, the icon, the count, name and price texts, and the PriceTextView. It then wires every listener through binding fields such as binding.boxSelect and binding.countReduceView. onItemChanged loads the picture, fills name and price, and switches the price view on productCategoryType. updateCount mirrors quantity into count and toggles the reduce and count views. updateCheckbox reflects item.selected.

The break comes from two shared pieces moving under this class. TypedItemView now takes a type parameter, so the override has to take ShoppingCarItem? for both arguments. I'll declare the class as TypedItemView<ShoppingCarItem>. The existing `new as ShoppingCarItem?` becomes redundant, but it is harmless, so I leave it. The holder's constructor parameters and fields are no longer named for this row. As I read it, the fields are general names such as actionView, deleteView and statusText, typed loosely enough that callers must cast. So I have to reorder the constructor arguments to match the holder's parameter order: root, boxSelect, nameText, priceText, iconView, countText, countAddView, priceView, countReduceView. Each read then goes through the field that now holds the right view. The icon is cast to RoundImageView for AppUtils.loadImage, the price view is reached as deleteView cast to PriceTextView, and the checkbox as actionView cast to CheckBox. The reduce button is probably the one behind statusText. That mapping is the easiest thing to get wrong, and I want to check it against the holder's declaration before trusting it.

For the listeners I considered casting binding fields as well, but the constructor already holds the concrete locals. I'll attach the listeners there: setRightDeleteClickListener on root, which is smart-cast by the earlier `as ScrollLeftDeleteLayout`, and the other listeners on boxSelect, countReduceView and countAddView. That avoids casts and keeps the listener wiring independent of the holder's naming. PriceTextView's flag is now reached through the originPrice property rather than isOriginPrice, matching the setter change seen in the vegetable row.

count moves from private to an @JvmField internal field. The listener helpers (ActionClickListener, ShoppingCarItemClickListener) probably read it directly, the same way the vegetable row exposes its count and listener. I still need to confirm those callers. Behaviour otherwise stays put. A null item skips the image and clears name and price. Category 0 sets the per-jin unit with originPrice false. Category 1 sets originPrice true and shows originalPrice only when it is greater than 0, where item!! holds because category 1 implies a non-null item. Any other category, including null, clears the text and leaves originPrice as it was. A non-ScrollLeftDeleteLayout root still throws ClassCastException.

Other code has to follow. GoingOutAccompanyItemView and BuyVegetablesListItemView get the same generic base and typed override. Their imports switch to AppUtils.loadImage. The payment fragment casts holder fields to CheckBox and RecyclerView. The other TypedItemView subclasses still need a look to confirm they compile.

A test should pin down the wiring rather than the compile. With quantity 0, both the reduce button and the count text are set not visible while the count text reads "0". With a positive quantity, both show. Category 0 and 1 should drive the PriceTextView correctly, including the originalPrice ≤ 0 case. Toggling selected should reflect in the checkbox. Most importantly, each holder field must resolve to the intended view, so a misordered argument shows up as a wrong view receiving text.